The notification DTOs store their geometry as plain lists of doubles. There is no ready-made kotlinx serializer for a circle's position coordinates, so callers that need to encode or decode it must build one by hand. Expose one on the circle DTO, reachable from Java, matching the other notification DTOs.

NotificationCircleDto is @Serializable and also Parcelable, and its companion currently holds only the CREATOR. Its position is kept as a list of coordinates. Any code outside the generated serializer that wants to serialize just that field has to assemble ListSerializer(Double.serializer()) itself. The area DTO is getting the same kind of accessors for its polygon and position, and the event DTO for its area id lists. For consistency I put a positionSerializer() in the companion that returns KSerializer<List<Double>>. I mark it @JvmStatic so Java callers can call it without going through Companion, the same way CREATOR uses @JvmField.

I use a function, not a val, so the serializer is built per call. ListSerializer is cheap, so that is fine. The function needs three imports: KSerializer, ListSerializer and the builtins serializer extension. Nothing about parceling changes.

A test should check that the serializer round-trips a coordinate list through Json, for example [lon, lat]. It should also check that the result matches what the class's own serializer emits for the position field. I still need to look at the callers of the new accessors.